The power-network client renderer has magic numbers written inline: the full-bright light value for live wires, the lamp radius, and the 64-block distance at which pole reach is shown. They should use named values so they can be tuned in one place and stay consistent with the rest of the client code, with no change in behaviour.

Right now PowerClient hardcodes 15728880 as the light level for live wires, 0.075f as the lamp radius r, and 64 * 64 as the squared-distance cutoff for adding poles to the shown set. These values are easy to get out of step, and the packed light value says nothing to a reader. I want each to refer to a named constant: SupportClient.FULL_BRIGHT for the light, and LAMP_R and RANGE for the other two. Since no other file changes, I am assuming SupportClient already exposes FULL_BRIGHT and that LAMP_R and RANGE already exist in this class or are in scope. I still need to confirm that, and that their values are 15728880, 0.075f and 64.

The range check still compares p.m_203193_(cam) against the square of the range, so RANGE has to stay a block distance and not a squared one, or the cutoff shifts. I am leaving h = 0.105000004f as it is. A check should show that rendering is identical: full brightness on live wires, the same lamp size, and the same 64-block distance at which poles appear.